In UserManager, the setters that store the "show discover" and "open album tip" preferences take a parameter named isVip, which seems copied from the VIP setter. The name misleads anyone reading or calling them. Give each parameter a name that matches what it stores.

Right now saveShowDiscover and saveOpenAlbumTip each take a boolean called isVip and write it to sPrefsUtil under "is_show_discover" and "open_album_tip". Just above them sits the method that writes "user_is_vip", which probably explains where the name came from. Behaviour is correct, but the signature suggests the caller passes a VIP flag, and that invites a real mistake at a call site. I'm renaming the parameters to show and open. The preference keys, the defaults in the matching getters such as isShowDiscover's false, and the method names all stay as they are.

A Java parameter rename is source- and binary-compatible, so callers need no changes. Nothing stored on devices changes either, because the keys stay the same. There's no runtime behaviour to test. A round-trip check, save then read back for each key, would pass and is enough.